BaseFragAct exposes a public getFragment() method whose only apparent purpose is to let the Robolectric tests reach the hosted screen. We want that test-only hook gone from the app class. The tests must still be able to inspect the fragment each activity shows.

Right now the tests call getFragment() on many of the BaseFragAct screens they open. They use it to assert the screen type, such as LoginFragment or SkuEditFragment. They also pull data through it, for example OrdersTest.orders(...) and child fragments, and they read private fields by reflection. That leaks the activity's private fragment field through a public API that production code probably doesn't need, though I still need to look at the other callers before deleting it. The tests can get the same object from outside the activity. I'll ask getSupportFragmentManager().findFragmentById(R.id.container), which should return whatever BaseFragAct placed in its container.

So I'll put a protected static helper in StandInTest that does that lookup. Then I'll swap every getFragment() call for it, in OtherScreensTest, AddProductTest, ShopToolsTest, MembershipTest, ProductsTest, OrderDetailTest, ShopTabTest and the login helper. After that I remove the method and its Fragment import from BaseFragAct. I'm relying on BaseFragAct committing its fragment into R.id.container and on setup() having run first, so the lookup never returns null. The existing instanceof assertions will confirm that for the screens they check.